On the VIP题库 and 攻克难题 lists, the 练习 button on a chapter row under a package should open that package's chapter screen, the same one a user reaches for the free package today. The tests only ever reach that screen through the free package's group button, so nothing checks that the chapter-row button leads to the right package. A broken or mis-wired chapter button could therefore ship without any test failing.

Both VipDiffTest flows open the free package's group row and call performClick on item_vip_questions_group_btnbuy. They then take the next activity and assert its contents: "第一节 药物的分类" in vipque_chapter_elv, and "做题" in overdiff_chapter_elv. That exercises the group button but not item_vip_questions_item_btn on a child row, which is what a user taps after expanding a package. I want the tests to go through the chapter row instead. I'm picking row (0, 0), a chapter of the free package in group 0, so the chapter screen that opens is the same one as before. That way the existing assertions on it stay valid and show the row button resolves to its own package, not some other one.

The children load asynchronously. In the VIP flow the test already waits on vip_question_elv until group 1 has 2 children. I'm assuming group 0 is filled by then too, but that probably needs a check. In the 攻克难题 flow nothing waits on children yet, so I'll wait until overcome_diff_elv's group 0 has more than zero children before calling row(list, ..., 0, 0). Without that wait the lookup could hit an empty group. The app side, meaning the adapters' child-button handlers passing the package along when starting the chapter activity, probably needs a look or a fix alongside this. The local free view may end up used only for the title assertion, or not at all in the VIP test.